The food package OCR tasks still call the data source's old scanFoodPackage entry point and promise a non-null call. The data source and MenuApi now return nullable calls. The OCR tasks should compile against the reworked data source again and report a missing call honestly, so package scanning keeps working.

FoodPackageOcrAuthTask is a function object returning Call<FoodPackageOcrResponse>. It lazily fills RetrofitHolder.retrofitProvider from NetworkComponent and reuses a cached MenuApi service. Then it hands imageUrl and that api to RemoteMenuSearchDataSource.scanFoodPackage. The data source is being reorganised, and the OCR entry point now goes by foodPackageNutritionOCRCall. MenuApi's photo OCR method now returns Call<FoodPackageOcrResponse>?. So the old name no longer resolves, and the non-null return type would be wrong anyway.

I keep the provider and service caching untouched. I only point the final call at foodPackageNutritionOCRCall and make both the function type and invoke() return nullable. Forcing non-null with !! would hide the case where no call is produced. FoodPackageOcrTask needs the same adjustment, and MenuSearchTask moves to editFoodCall in the same way. Whoever invokes these tasks probably needs a look to handle null. A test should check that invoke passes imageUrl through, reuses the cached service across calls, and tolerates a null call.